News items carry only a name, a description and a list of pictures. The news detail screen also needs each item's numeric id, a play link, an ad picture and an image URL so it can start playback and report play statistics. The accessor names should also match what the parser and the detail listeners call.

Right now the news item stores a name, a description and an untyped ArrayList, exposed through setName/getName and setItems/getItems. The play listener on the news detail screen does three things: it checks the item's picture list, reads a play URL and passes the item's id, as a string, to the player and to the stat recorder. The item has no id or link field, so none of that can work yet. I'm adding an int id, adPicture, imageUrl and href, each with a getter and setter.

I'm renaming the existing accessors to setTitle/getTitle and setNewsPictures/getImages rather than keeping the old names alongside new ones, so there is one name per field. The ad picture's getter is getPicture, which is an unclear pairing with setAdPicture, but I'm keeping it in this form.

An unset id reads as 0 and an unset href is null. The caller already treats a null or empty href as "don't play".

Every remaining use of getName, setName, getItems and setItems has to move over, and the news parser probably needs a look to fill the new fields. A test should round-trip each setter/getter pair and confirm the defaults for an item with nothing set.